Sending feedback never includes the app's log files. The report zips whatever is in the configured log folder, but the app never sets that folder. Feedback reports should carry the app's logs without callers or tests having to set the folder themselves, so that issues can be diagnosed.

The feedback report zips files from LogTags.config.dir, and nothing at startup assigns it. The account screens test shows this: it sets the folder by hand to the files directory's "log" before submitting, with a comment that the log setup is missing. I mean to assign it during application init, in the same initialization block that already sets up other config. The folder is the app's files folder plus "/log/". I use getExternalFilesDir(null) and fall back to filesDir when external storage is unavailable. The native APLog probably writes to the same place, but that still needs a check so the zip actually picks those files up.

Once the folder is set at init, the test's manual assignment goes away. The test should then pin down that a submitted report contains the logs with only the app's own setup. While working in this file, I'm also making the user-id parser use toLongOrNull() ?: 0L. Non-numeric or out-of-range ids then return 0 without throwing, which matches its comment. The catch block stays as a fallback.